Our HUD already draws its own health readout, but the game's own row of hearts still renders alongside it, so a player who has picked a race and class sees their health twice. The game's hearts should be hidden for a chosen character whenever the `hud.replaceHealth` option is on. Turning the option off, or playing without a chosen character, should leave the normal hearts in place. The option should take effect while the game is running. The game's food bar also needs to go through our HUD handling so the bottom of the screen stays consistent.

Today `HudOverlay` only adds the mod's own GUI layers. The J55 test in `ClientJobsTest` renders every layer in `loader.getGuiLayers()` and checks only that at least one lives in the `zalvoro` namespace. Nothing touches the game's `VanillaGuiLayers.PLAYER_HEALTH` or `FOOD_LEVEL` entries. Those keep drawing as before, and that is why the hearts show up twice.

I plan to have `HudOverlay.register` swap the game's health and food entries in the `RegisterGuiLayersEvent` for wrapper layers that sit in the same slot, keep the same id, and call through to the original layer. The other route would be to skip the game layer from a per-frame render event. Wrapping is simpler here: the decision stays next to our own layer registration, and the original layer is captured at registration time.

The wrapper has to decide on every frame. It should skip the hearts only if `Config.REPLACE_HEALTH_HUD` is true and the client's synced player data shows a chosen character, meaning race and class are both set. In every other case it delegates, so a player with no character yet, or with the option off, sees the normal hearts. Because it reads the config value at render time and not at registration, flipping the option applies right away. I still need to check how the food bar wrap should behave and make sure it keeps delegating whenever our HUD is not taking over.

The test needs to cover two things. First, in the real layer list, both `PLAYER_HEALTH` and `FOOD_LEVEL` must end up as our wraps. Since the wrappers will probably be lambdas or nested classes, I'll recognise them by a class name that starts with `HudOverlay`'s class name. Second, it must prove the skip. I'll build a fresh `RegisterGuiLayersEvent` holding a single `PLAYER_HEALTH` entry whose layer counts how often it draws, pass it through `HudOverlay.register`, and join a player set to `Race.HUMAN` and `RpgClass.WARRIOR`. After `RpgSync.sync` on the client side, rendering the wrapped entry should leave the count at 0. With `REPLACE_HEALTH_HUD` set to false, one more render should bring it to 1. The test must set the config back to true afterwards so later tests see the setting this test expects.